The shared test helper that taps views as a finger would does not work for every view. A view inside a scrolling container, such as an app bar or a list, does not register the click before the tap returns. The next tap can also land before the app accepts another click. Tests need taps that reliably click such views. They also need a way to read everything the app and the server have printed so far, so they can check what the server recorded.

Right now `tap` sleeps 300 ms of real time and then idles the main looper for only 100 ms of host time before it measures the view. After dispatching down and up it calls `idleMainLooper()` with no duration. The app takes one click per 300 ms. That throttle probably reads the host clock, so advancing only 100 ms there means back-to-back taps may be dropped. I'll idle 300 ms of host time up front so the spacing holds on both clocks, and the extra frames also lay the view out. After the finger lifts, a view inside a scrolling parent delays its click to tell a tap from a scroll. A bare idle doesn't advance the clock, so the click never fires. Idling 100 ms afterwards lets it through. I prefer this to calling `performClick`, as the square test used to, because the point is to exercise the real touch path.

Separately, `lastCode` reads the shared `OUT` buffer under its lock. I'll pull that read into a public `printed()` so new tests can assert on server records, and have `lastCode` use it. That avoids a second copy of the locking. Tests should pin down two things. A grid cell in the square's list must open the photo dialog through `Ui.tap`. Two consecutive taps must both register.